After the message card has been shown once, tapping the user-info area on later cards acts on the first user the card was shown for, not the user of the item currently shown. Tapping it should always act on the current item's user.

Right now showMessageCard reads currentItem.getUser() at the top. It then attaches a GenderClickListener built with that user to cardHolder.userInfoLayout, but only in the branch that first builds messageCardPopup. When the popup is reused (the branch where its visibility is GONE), the holder is taken back from the tag and no new listener is set. So the click handler keeps the user from the first time the card was built. Reading the user up front also dereferences currentItem on every call, even though the value is only needed at creation.

I'll remove both the early user lookup and the creation-time listener. I won't copy the same setOnClickListener call into the reuse branch, because then two places would have to stay in sync. I still need to confirm that the code filling the card for each item sets userInfoLayout's listener with the current item's user. If it doesn't, that is where the listener belongs. A test should show the card for user A, dismiss it, show it for user B, tap the user-info area, and check that the action targets B.